The user ID the app stores after registering for chat currently comes back with the app prefix ("aw") glued onto the front. Any caller of the call and chat methods (starting a call, answering one, sending a chat message over push) has to cut those two characters off first, and getting this wrong sends the request to the wrong user. The stored user ID should be the plain numeric ID the backend assigns. The prefix should only appear in the XMPP address, and an incoming-call push should say which XMPP account placed the call.

Right now the registration test checks that the returned ID starts with "aw". The call, answer and chat tests strip those two characters with substring(2) before passing the ID to initiateCall, callResponse or chatViaGCM. The incoming-call check also compares remoteId against the caller's ID with the prefix stripped. So the prefix is part of the stored user ID, while the backend's call endpoints expect the bare ID. Every consumer has to know to remove it, and the XMPP side has to avoid adding it twice. A second gap: the incoming-call push carries remoteId and appPrefix, but the receiver has to rebuild the caller's XMPP address from them on its own.

I'd rather store the bare ID and add the prefix at one place, where the XMPP JID is built. The other option is to keep the prefixed ID and make every API strip it, which spreads the same string surgery across the codebase. With the bare ID, the tests pass register's result straight into initiateCall, callResponse and chatViaGCM. The registration test checks that the ID is all digits. The Firebase transfers test builds its Account JID as "aw" + getUserId + "@localhost". The XMPP service test checks that the account's JID is "aw" + USER_ID + "@localhost". The incoming-call push should also gain a remoteJid extra of that same shape.

The tests should pin down four things. The stored ID contains no prefix. remoteId in the push equals the caller's bare ID. remoteJid equals "aw" + callerId + "@localhost". appPrefix is still "aw". Other things still need a look: anything that reads USER_ID and expects the prefix, any code that strips the prefix itself, and JID construction elsewhere in the XMPP service, since each could now end up with no prefix or a doubled one.